Short PDFs can come out with no audio. Their text is ready before the speech engine has finished starting, so nothing gets spoken into the file. Separately, when the system restarts the sticky conversion service without an intent, the service should show the usual "Invalid Path" toast instead of failing. Both cases need tests that pin the fixes down.

Right now onStartCommand declares a non-null Intent. A sticky restart passes null, so Kotlin's parameter check throws before the body runs. Making the parameter nullable and testing intent?.getStringExtra("path") sends that case into the existing toast branch. In the test I build a second service, call onStartCommand(null, START_FLAG_RETRY, 1) on it, and expect the toast count to rise to 2.

The other problem is a race. The conversion threads extract text and hand it to the engine straight away, and onInit can fire later. For a one-line page the work is done before the engine has finished starting. Polling or re-posting would be fragile. A CountDownLatch that onInit opens once the language is set is simpler, and the threads wait on it before speaking. The test starts the service with a one-page "Hello" PDF and sleeps so extraction finishes while the shadow engine is still binding. It then idles the main looper for TtsEngineShadow.BIND_MILLIS and expects exactly one written output that matches the PDF's text.